When restoring from a .mtmbak backup fails partway, after the app has already moved the user's current data aside, the user's existing works can vanish from My Works. A failed restore should leave the user with exactly the works they had before, and show the restore error. Losing existing works to a broken backup file is the worst outcome a restore can have.

Restore probably moves the current data into FbbFileSystem.getTempRestoreDirectory() before extracting the backup. The existing test already checks that a work's original image ends up under "My_Works/" there. If extraction then throws, for example because an entry's name is rejected and the toast reads "Invalid entry in backup", nothing seems to move that data back. The works stay stranded in the temp directory and the list looks empty. One option the code suggests is to check every entry before moving anything. That covers only the entry-name case, though, and any later I/O failure would still strand the data. A rollback on the failure path covers every way extraction can go wrong, so I'd put the moved data back in whatever handler produces the error toast. I still need to look at whether partly extracted files have to be cleared first, so the returned works don't collide with them, and whether the config files come back along with the images.

For the test, I'd build a small zip whose comment is base64 "{}", so it gets past the file picker. Its single entry "../escape.txt" then fails the restore's own entry check. The test drives the drawer's restore action, picks the file and confirms the dialog. It waits for the toast, then asserts that the exported work's original image file still exists and that works() still holds exactly one work.